The group table screen's result panel is hard to follow because its names don't match what the values hold. A helper called getRank does not return a rank; it returns the team's tournament opponent. The fields nextTeamName and nextFlag hold the name and flag of the team from the last match, not the next one. otherTeamIndex says nothing about what the index is. Please give these members names that say what they hold, in line with the naming used in the fixture panel. The screen must look and behave exactly as it does today.

When the screen loads, loadCurrentTeam reads the player's team from Navigator.instance.tournament.playerTeam. It then calls getRank on that index and stores the result in otherTeamIndex. getRank only forwards to tournament.getOpponent(index), so the value is the team the player faces in the tournament. It is not a rank. If that index is not -1, its flag image is loaded, but the result is thrown away. The name and flag shown under the score come from somewhere else: GameState.getLastOpponent(). Those go into nextTeamName and nextFlag, and the paint code draws them below the "for - against" line.

So nothing is broken at runtime. The names are what mislead. Anyone reading getRank will look for ranking logic that isn't there. Anyone reading nextTeamName will assume it belongs to an upcoming fixture, while the comment beside it says it comes from the last opponent. The fixture panel is getting the same cleanup, with its helper also called getOpponent and its fields playerTeam and opponentTeam. I want this screen to use the same words for the same idea.

I'll rename getRank to getOpponent, matching what it forwards to and the fixture panel's helper. otherTeamIndex becomes nextOpponent, because it comes from the tournament's pairing for the current team. nextTeamName and nextFlag become opponentName and opponentFlag. I'm dropping "next" from those two because they describe the last match's opponent and sit beside the last match's score. I thought about inlining the Navigator call and removing the helper. I also thought about moving one shared getOpponent into a common utility, since both screens now have the same private static wrapper. Either is reasonable, but both widen the scope past a rename, so I'll keep the helper private here.

Every reference has to move together. That means the field declarations near the other per-row state, the assignments and the -1 guard in loadCurrentTeam, the stringWidth3 measurement, and the drawString and drawImage calls in paint. The comment above the name and flag assignment stays true as written, since both still come from GameState.getLastOpponent(). No numbers, offsets or draw anchors change.

On edge cases, the -1 check on the tournament opponent stays as it is, so a team without an opponent still skips the flag load. The flag loaded inside that branch is still not assigned to anything. I'm leaving it alone because this is purely a naming change, but whether that load does anything useful probably deserves a separate look.

Since behavior must not change, a test mainly needs to confirm the screen still compiles and renders the same way. With a tournament and GameState set up for a finished match, the panel should show the player's flag and name, the "for - against" score, and then the last opponent's name and flag at the same positions as before. A case where the tournament returns -1 for the player's opponent should still load and paint without errors.